Tidy up CategoriesAdapter by dropping local variables that add nothing. Both `dbHelper` in `loadSubmissionStats` and the `id` copy of `actionId` in the category branch of binding are used once and only add noise. Behaviour, including the log message and the category hiding, must stay exactly the same.

In `loadSubmissionStats` I declare a mutable `var dbHelper` from `SQLiteHandler.getInstance(context)` just to call `getProgressSummary()` on it once. That var is never reassigned, so it should at least be a val. Since nothing else uses it, I can call `getProgressSummary()` directly on the instance and assign the result to `submissionStats`. In the `CategoryViewHolder` branch, `val id = actionId` exists only to build the "Hiding category with id:" log line, so I will put `actionId` in the string itself.

This is a pure cleanup. The same singleton is fetched, the same summary is stored, and the log text stays character-for-character the same. The visibility logic for an empty `actionTitle` is untouched. I expect no other code to change. No new test is needed beyond checking that existing behaviour holds: categories with empty titles still get `View.GONE` and the rest get `View.VISIBLE`.